On the follow list screen, unfollowing an item sometimes removes the wrong row, because the list can change between the tap and the server reply. Also, when loading more pages fails, the page counter stays advanced, so the next scroll skips a page. The correct row should disappear, and a failed load should be retried on the same page.

Today the unfollow success callback calls mAdapter!!.remove(position), using the position captured when the user tapped. If a refresh or load-more changes the adapter data before the response arrives, that index points to a different row, or to none, which can crash. The request already has pubId, so on success I look up the row whose id equals pubId in mAdapter!!.data and remove it only if found (index >= 0). A missing item just means it is already gone. A stale position is unsafe either way, so matching by id is the right fix. This assumes the adapter's data items expose an id comparable to pubId, which I should check.

For paging, page is presumably incremented before the request, and onError and onNetWorkError only call dismiss(). I capture requestedPage when building queryParams. On failure I roll page back by one, but only if page still equals requestedPage (no newer request moved it) and requestedPage > Constants.flagOne, so the first page is never decremented. A test should cover a failed load-more that retries the same page, and an unfollow of a shifted item.